In the follow feed tab of the home screen, logging out switches to the login prompt. Logging back in, though, leaves that prompt on screen, and the followed content does not come back until the screen is recreated. After login the feed should show again and its follow state should refresh.

Right now `onEventMainThread(EventListRefreshEvent)` does only one thing. When `UserInfoModel.isLogin(getActivity())` is false, it hides `followLayout` and shows `loginLayout`. The comment says outright that logging in does nothing here, so once the user signs in again the login prompt stays visible. Nothing reloads the follow data for the new session either. To fix this I'll add the opposite branch: show `followLayout`, hide `loginLayout`, and call `loadFollowState()` on `ugcConfigPresenter`. That refetches who the user follows instead of reusing stale state from before logout.

The presenter may never have been built if the fragment started while logged out. It would probably be set up on some other path. So I'll create a `FollowUGCConfigPresenter(this)` lazily when it's null, just as the layouts are null-checked already. The event can also arrive while already logged in, and then it just reloads again, which seems fine. A test should check that a refresh event after login flips the visibility back and calls `loadFollowState`, whether or not the presenter existed yet.